The privacy settings presenter talks to the passcode lock library through one-letter names: a class `j` with `a()` and `d()`, a lock type `l` with `i()`, and a no-argument `d()`. Nobody can tell from reading it whether a call checks for a saved password, fetches the active lock, or clears it. The same names appear in the passcode set screens and nearby listeners. Maintainers want every call site to use descriptive library names that say what each call does, with no change in how the privacy switch or the passcode flow behaves.

Today `PrivacySafePresenter` reaches the lock through `j.a().d()`, casts the result to `l`, and calls `i()` to decide whether a password is already set. It uses that check in three places: when refreshing state for an enabled lock, in the switch's checked-change handler, and in `onPasswordLockResult`. When the user turns the lock off or cancels setup, it clears the lock with `j.a().d().d()`. The hardest part to read is that the lock's `d()` is overloaded. The presenter calls it with no argument to clear the lock, while `PasswordLockSetActivity` calls `d(key)` to store a new passcode. Two opposite actions share one name.

The library's classes and members are getting descriptive names, so this file and its neighbours must follow or they stop compiling. The mapping I'm using: `j` becomes `AppLockManager`, `a()` becomes `getInstance()`, `d()` on the manager becomes `getCurrentAppLock()`, `l` becomes `DefaultAppLock`, `i()` becomes `isPasswordLocked()`, and the no-argument `d()` becomes `disable()`. On the activity side, `d(key)` becomes `setPassword(key)`. I'm keeping this a pure rename rather than wrapping the library in a helper of our own. A wrapper would hide the old names without fixing them, and it would add a layer that every passcode screen then has to learn.

Behaviour must not move. I keep the cast to the concrete lock type exactly where it is. If the current lock is ever some other type, the cast fails as before; this work doesn't try to change that. The `isChecked` and `isLock` branches, the `setCheckedImmediately` and `setChecked` calls, and the `refreshState()` and `updateSettings(true)` calls stay in the same order. Only the local `passworldLock` variable's type name changes. The imports for `j` and `l` go away and the two new library types come in.

Other call sites need the same treatment. `PasswordLockSetActivity` and `PasswordLockFragment` extend renamed base classes and override renamed hooks (`initLayout`, `initViews`, `onPinLockInserted`). `LogoutRequestListener` uses renamed event-bus and activity methods. I still need to search the rest of the project for leftover single-letter references. For tests, I want to pin down the following. With a stored password, enabling the lock marks it as set. With no password, enabling opens the setup fragment. Unchecking, or a locked result from `onPasswordUnlockResult`, clears the current lock. A `CloseEvent` with no password saved unchecks the switch and clears the lock.